When the comment option is tapped on the literature detail screen, the menu hides and the comment box appears, but the soft keyboard does not reliably come up for typing. The keyboard should open with focus in the comment field, so users can write a comment straight away.

In the comment branch of the click handler, the code hides `menu`, shows `comment`, calls `imm.showSoftInput(commentEditText, InputMethodManager.RESULT_SHOWN)`, then calls `toggleSoftInputFromWindow` with show flags 0 and hide flags `InputMethodManager.SHOW_FORCED`, and finally requests focus. Both calls pass constants from the wrong group. `RESULT_SHOWN` is a result code that `showSoftInput` reports back, not a flag it accepts. `SHOW_FORCED` is a show flag, yet it sits in the hide-flags slot. Whatever the numbers happen to be, the intent is muddled, and I can't trust how the keyboard behaves here.

I'll make each argument come from its proper group. `showSoftInput` gets `SHOW_FORCED`, and the toggle's hide flags become `HIDE_NOT_ALWAYS`. The call order and the final `requestFocus` stay as they are. Because a toggle depends on the keyboard's current state, calling it right after an explicit show still needs a look on a device, to confirm the keyboard ends up open rather than closed again. A manual check should pin down that tapping the comment item leaves the keyboard visible, focus in `commentEditText`, and the menu hidden. The send button path should still work afterwards.